The trade-in documents screen's view model no longer compiles against the updated content provider, because its optional and required document lookups can't infer a type. It needs to build again, still posting an empty list whenever a lookup or cast fails.

Both document loaders call `provider.getContent` with a `TypeToken` type and cast the result to `List<LandingOfferInfoStep>` inside `runCatching`. Failures become an empty list. The provider's `getContent` is probably now generic with a nullable return. With nothing to infer the type parameter from, these calls break. Sibling view models hit the same problem.

I could write `getContent<List<LandingOfferInfoStep>>` with `!!`, as the anchor offer detail screen does. Instead I'll pass `Any` and keep the existing `as` cast. That changes the least, and a null result still fails the cast inside `runCatching`, so it still falls back to an empty list. Because of erasure, the cast only checks for `List`, as before, so wrong element types aren't caught. A test should check that a null or non-list result posts an empty list and a valid list is posted unchanged, for both document sets.